The rewarded video presenter still uses the old accessor names on the video model, getMediaUrl and getClickUrl, when it checks whether a cached ad is complete. The model now exposes these values under different names, so the validity check no longer lines up with it. The check should keep testing the same fields through the model's current accessors, so that complete ads play and incomplete ones still close the activity.

In the presenter's setup, videoModel is taken from the cache via getAd for REWARDED_VIDEO and adId. A long null check follows over every field the ad needs: media URL, click URL, companion URL, end card URL and HTML, image, skip offset, tracking URL, CTA text, title, description and companionHtml. If any of them is missing, the activity is finished. Otherwise, a VideoAdModel gets its own handling. The media and click values are now named getMediaFileUrl and getClickThroughUrl on the model, so the old calls have to follow. I considered adding old-name aliases to the model instead, but two names for the same value would linger, so I rename at the call site.

Nothing else about the check changes. The order and the short-circuiting stay the same, the other accessors and the direct companionHtml field read are untouched, and an invalid ad still finishes the activity. Other callers of the old names probably exist and need a search. A test should confirm two things. A model missing only the media file URL or only the click-through URL finishes the activity. A fully populated model does not finish it.